The content nodes in the DLC code, and a few other call sites, build their Single result handlers with a `ResultCallback` type from a `callbacks` package. Nothing else uses that type, and it makes these handlers look different from the rest of the RxJava code. These handlers should use RxJava's own two-argument consumer interface directly, with no change in behaviour, so the code is consistent and the odd dependency goes away.

In this file, `ItemMusicNode` builds two anonymous callbacks typed as `ResultCallback`. One handles the file result of `catalog.addFileToCache`, which goes to `onAddToCacheResult`. The other handles the `MusicDetail` from `getMusicDetail`, which goes to `onLoadMusicDetailResult`. Each is a two-argument `accept(value, throwable)`, which is exactly the shape of `io.reactivex.functions.BiConsumer`. The Single subscription code probably expects a BiConsumer anyway. So the simplest fix is to retype both handlers as `BiConsumer<File, Throwable>` and `BiConsumer<MusicDetail, Throwable>`, swap the import, and leave the bodies alone. A custom adapter would just keep the indirection in place.

This should be done across the project at the same time, or leftover references will keep the old dependency in place. That covers `ItemContentNode`, `MusicCategoryDirectory`, `MusicDirectory`, the `BiConsumerSingleObserver` construction in `LocalVideoClipActivity`, and `NetResultConsumer`, which implements the interface directly and imports it from a differently named package. I still need to search for any other users of the old type. Tests should check that the success and error paths still reach the same result methods. The existing null-detail hazard in the cache path is not part of this change.